The native-ad reload listeners do not agree on how they hold the shared reload runnable. Some use a nullable Runnable holder, others an untyped holder that needs casts. Debug logging also still goes through the old SdkLog helper. Each listener should take the same non-null Runnable holder and log through the SDK's current logger, so the reload code stays consistent and compiles against the updated callers.

AttachReloadListener2 takes reloadRunner as a Ref.ObjectRef<Runnable?>. On attach it posts reloadRunner.element with adsDetail.reloadTime, or 9500L when that is null, and then logs through SdkLog.logDebugIfEnabled. The listeners that build these holders are moving to Ref.ObjectRef<Runnable>. NativeAdReloadListener4 already puts a no-op Runnable into the holder before the real one is assigned, so the element is never null there. Keeping the nullable type here would no longer match what callers pass in. Changing it to a non-null Runnable is the simplest fit, and it needs no cast, unlike the Any? holders elsewhere.

The logging call has to move to AdsLogger.logDebugIfEnabled. The message text stays word for word, so existing log filters still match. I still need to check every caller that constructs AttachReloadListener2 and make sure each one passes a non-null holder. A test should check that attaching the view posts the runnable with reloadTime, and with 9500L when reloadTime is null.